The pinch-zoom handler in the crop screen does not work against the crop view as it stands. It reads and writes the crop through the wrong member and calls a zoom callback under a name the view may not offer. The wanted outcome: a pinch restores the selection saved at touch-down, the selection stays over the same part of the image while zooming, and the zoom-changed callback fires.

CropScaleListener works on cropView.cropRect. On begin it assigns savedCropRect to it. Before the zoom changes it copies it through inverseMatrix into image space, and afterwards it maps it back through imageMatrix and assigns it again. But the user-drawn selection in view coordinates is CropView.selectionRect, a RectF. savedCropRect and the view-space values mapped here are the same kind of RectF. cropRect, going by the CropView comments and the CropActionRunner usage, is probably the bitmap-space Rect that is derived from the selection through the inverse matrix. Assigning view-space RectFs to it is the wrong target, and the selection itself is never touched.

I'll point all three uses at selectionRect, which CropView will expose publicly, along with savedCropRect, showQrLabels, resizeHandles, touchMode and imageMatrix. I'll rename the callback invocation to onZoomChanged; I still need to confirm that CropView declares it under that name. The ordering matters and stays the same: the selection is mapped into image space before postScale and postTranslate, and back with the new matrix after. A null selection is skipped. A test should pinch with a selection and check that it covers the same bitmap region afterwards. It should also check that onScaleBegin restores the saved selection unless suppressed, and that the zoom callback fires once per scale step.